The day view model has a one-click completion method, `onClickOneClickCompletion`, that only forwards its task to `launchTask` and adds nothing. Every card the day content loader builds uses it for auto-completion: the devotional, daily blessing, quiz, Bible reading and second devotional cards. This extra layer makes it harder to follow what happens when a card auto-completes. The cards should call the task launch behavior directly, with no change to what users see.

In `DayViewModel`, `onClickOneClickCompletion(task: ChallengeSource)` is a one-line wrapper that returns `launchTask(task)`. Its doc comment calls it "a card's one-click completion button". In `DayContentLoader`, every card passes `viewModel::onClickOneClickCompletion` as `autoCompletionTask`: `Devotional`, `DailyBlessing`, `QuizTask`, `BibleReadState` and `Devotional2`. Nothing else in this loader uses the wrapper. I plan to delete it from the view model and point each `autoCompletionTask` at `viewModel::launchTask`. Routing everything through the wrapper would also work, but a forwarding layer with no logic of its own is exactly the indirection I want to remove, so I'm removing it rather than keeping it.

The method reference only compiles if `launchTask` has a compatible signature and is visible from this internal class. The wrapper passed a `ChallengeSource` and returned its result, so that is probably true, but I need to check `launchTask`'s parameter type and visibility. I also need to search the whole project for other callers of `onClickOneClickCompletion`, such as other loaders, subclasses of `DayViewModel` or tests, because removing it breaks them. The `onClickTask` arguments do not change: two cards keep `NavigationActionLambda` and the rest keep `viewModel::onClickTask`. A test should confirm that triggering auto-completion on each card kind still calls `launchTask` with that card's task source, so behavior stays the same.